The rule for whether a guarded action asks for the password or an authenticator code is copied into each delete dialog: tags, files, members, revisions and unused data. Each copy could drift from the others and stop matching the safety settings. One shared rule should decide this for every dialog, so they all stay consistent.

Today TagDeleteDialog works out askPassword as guarded and an authTier of "password" or "both". It works out askCode as guarded, totpEnabled, and an authTier of "totp" or "both". The same expressions appear in the file, member, revision and data-deletion dialogs. The revision and data dialogs leave out the guarded term, in effect always guarded, and DeleteDataDialog puts the totp check in a different order. None of the copies differ in meaning yet, but each edit risks changing one and not the others. I'll put two top-level helpers beside GuardedDeleteDialog in app.ui.screens, taking guarded, totpEnabled and a nullable authTier. Each dialog imports them. Where a dialog has no guard, it passes true.

A bundled extension on the safety type is another option. Plain parameters work for every caller, though, and the guard comes from a different property in each dialog (appliesToTags, appliesToImages, appliesToMembers). Tests should pin down each tier value, null, TOTP off while the tier is "totp", and guarded false. In each case the result must match the old expressions.